Removing a viewing-room decorator by class currently strips whatever wrapper happens to be outermost, even when the requested class sits deeper in the stack. Removal should take out exactly the wrapper of the requested class, keep the layers above it in place, and do nothing when no such layer exists.

Right now the removal runnable only checks that the current value of the viewingRoom subject is a DLViewingRoom. It then calls onNext with that wrapper's getParent(), so the outermost layer is dropped no matter which dlroomClz was passed. With two decorators stacked, asking to remove the inner one silently removes the outer one and leaves the inner one in place.

I'll walk inward from the current value, following getParent() while the layer is a DLViewingRoom whose exact class is not dlroomClz, and remember the last layer I passed. If the walk ends on a layer that is not a DLViewingRoom, nothing matches and nothing is emitted. If the match is the outermost layer, I emit its parent, as today. Otherwise I relink the remembered outer layer to the matched layer's parent and re-emit the unchanged top value. An outer layer can only be repointed if DLViewingRoom's parent field is no longer final, so I'm adding a package-private setParent.

The class check uses exact equality, so a subclass of dlroomClz does not match. Subscribers get a re-emission of the same top object and should probably tolerate that. Tests should cover removing the outer, middle and inner layers of a stack of three, and removing a class that is absent.